After a show-keyboard request, the delayed fallback toggles the soft keyboard when it should not. If the keyboard was already up, the toggle hides it. If it was already hidden, the toggle is skipped and the keyboard never appears. The fallback should toggle only when the keyboard is not visible.

A Runnable runs 500 ms later on et's thread and reads the result code recorded in `result`. It calls `imm.toggleSoftInput(0, 0)` unless that code is `RESULT_SHOWN` or `RESULT_UNCHANGED_HIDDEN`. The second exclusion is backwards. `RESULT_UNCHANGED_HIDDEN` means the keyboard stayed hidden, which is exactly when a toggle is needed. `RESULT_UNCHANGED_SHOWN` means it is already visible, yet the code still toggles and closes it. The fix is to skip on `RESULT_UNCHANGED_SHOWN` instead, and to fix the comment to match.

I am keeping the exclusion test rather than switching to an explicit list of hidden states. That way `RESULT_HIDDEN` and the case where no result was recorded by 500 ms still fall through to the toggle, as they do today.

Tests should cover each result code. No toggle for `RESULT_SHOWN` or `RESULT_UNCHANGED_SHOWN`. One toggle for `RESULT_UNCHANGED_HIDDEN`, `RESULT_HIDDEN` and an unset result.